The push settings server contract is hard to use. Its parameters are positional names like p0 and p1, the push token can be null, and every call returns an untyped Any?. Callers and test fakes have to guess what each argument means and what comes back. I want clear parameter names, a required token, and meaningful return types, so misuse fails at compile time.

Today the fake in PushSettingsInteractorTest overrides setPushSocialEnabled, setPushMatchesEnabled and setPushEnabled using p0..p3 names and Any? results. Only a comment explains that the social call answers with the stored flag, which the fake returns as p2. The news call takes a nullable language in its third slot, and nothing in the types says the token is required.

PushSettingsSource is getting named parameters: devicePushToken as a non-null String, an optional language, the state, and isSignedIn. The social call returns Boolean and the other two return Unit. Failures keep being thrown rather than encoded in the return value. Because the interface changes, every fake has to be rewritten to match, including this one, ContentSubscriptionToggleTest and the settings tests.

This fake should keep its behaviour. Social echoes state, every call that succeeds records the token in sentTokens, and news throws when newsFails is set. The tests can then still pin down which token reaches the server and what happens when news settings are refused.